The interface that every registered UI event handler implements is called AccountInfo, but it does not describe an account. The event manager looks handlers up by event code, reads their target and body, and checks whether their target needs a passcode. The name misleads anyone reading the dispatch, launch and passcode code. It also hides what NavigationTargetParcel and the auth presenters actually pass around. I want the type renamed everywhere to something that says it is an event handler. Behaviour must stay exactly the same.

Today the event manager keeps a map, eventHandlers, and casts each entry it reads to AccountInfo. It does this in dispatchEventFull, launchStoredEvent, getHandlerTarget and hasDefinedTarget, and isPasscodeHandler takes an AccountInfo parameter. The Javadoc also names AccountInfo in the contracts: every handler in the map must be one, and getHandlerTarget throws if the code has none. Nothing about these objects is account data. They extend MessageSource, expose getTarget and getBody, and are used to decide navigation. NavigationTargetParcel implements the interface and is what actually fills these roles. So the problem is only the name, and it spreads through every caller.

I'll rename the interface in place to PushEventHandler and keep it in app.resources, so only the simple name changes in imports. A thinner option would be a new subinterface, or keeping AccountInfo as a deprecated alias. But the casts all go through one raw map. Two names for the same contract would make every cast site ambiguous, and the misleading name would linger. A straight rename keeps one type and one meaning. Local variable and parameter names such as behavior, scheme or accountInfo can stay for now. They do not affect the type.

This file needs more than the import: every cast, the isPasscodeHandler signature and the Javadoc that names the type. Outside it, the same rename has to reach NavigationTargetParcel, AuthenticationHandler, UiEventNavigator, AuthTokenNavigator, AuthSuccessNavigator, AuthInfoActivity and SignOnPresenter. Any other references the compiler finds also need it, probably including code that registers handlers into the map. The interface has a key string that all implementations share. I must leave its value untouched, or every implementation's key changes with it.

Semantics must not move. hasDefinedTarget still returns false for a missing handler or a null body. isPasscodeHandler still returns false for a null handler. getHandlerTarget still fails on an unregistered code, because the cast and call are unchanged. Tests should pin exactly that. With a NavigationTargetParcel registered under a code, getHandlerTarget returns its target and hasDefinedTarget is true. A null body makes hasDefinedTarget false, an unknown code makes it false, and isPasscodeHandler(null) is false. The whole project should also compile cleanly with no remaining reference to the old name.